Loading the JLPT question set fails whenever a configured level has no questions yet, even though the metadata correctly records that level's count as 0. A level with zero questions should still load, so levels can be added before they are filled. Questions using a level outside the payload's own list should still be rejected.

Right now `actualCounts` in the repository only gets an entry when a question with that level is seen. The metadata's `countsByLevel` lists every configured level, with 0 for an empty one. The equals check after the loop therefore compares a map that has, say, "N1":0 against one that has no N1 key, and it fails. The existing comment even describes this as intended, but it blocks the real case of a level that has no questions yet. The fix I want is to seed `actualCounts` with every entry of `levels` at 0 before the loop. That way zero counts match, and a question with an unknown level still adds an extra key, so the mismatch still fails. Seeding in list order also keeps the LinkedHashMap ordering. Ordering does not affect map equality anyway. I'll rewrite the comment to match.

The test should take the bundled jlpt_questions resource and strip out all N1 questions. It then sets `questionCount` to the remaining count and `countsByLevel.N1` to 0. It should assert that `parseJlpt` loads exactly that many questions.